The deep-linking intent factory's method names are verbose and inconsistent. They carry a redundant "new" prefix, and some mix in "Activity" while others don't. Call sites like the deep link navigator read awkwardly, and the API is harder to scan. The factory should use short, uniform names that describe each destination, such as a main, terms, privacy or article intent. Behaviour must stay exactly the same.

DeepLinkNavigator routes each open* call through launch() with an intent built by deepLinkingIntentFactory. The intent comes from methods like newMainActivityIntent, newEmailVerificationIntent, newTermsConditionsIntent and newArticleActivityIntent. The names are inconsistent: some say "Activity", most don't, and all repeat a "new" prefix that adds nothing. The factory is being renamed to mainIntent, verificationIntent, termsIntent, passwordUpdateIntent, articleIntent, externalLinkIntent and privacyIntent. The navigator has to follow. Its arguments stay the same: activity alone, or activity plus token, articleId or url.

I rename rather than add aliases. Keeping both sets of names would leave the inconsistency in place. The navigator's own override names like openTermsConditions stay as they are, because they come from its interface and other callers probably depend on them. The factory declaration and any other callers, such as tests or fakes that mock the old names, need updating too. That still needs a search of the project. Tests should pin down that each open* method still launches the intent from the matching factory method with the same arguments.